Generated function and production classes look up their children by bare positional numbers such as childAsIs(3) or childDecoratedLazy(1). Anyone reading these bodies has to count back through the signature to learn which argument is meant, and any reordering of parameters silently breaks them. Child access should name the child it refers to, so the code is readable and stays correct when signatures change.

In buildLambda's invoke, the body reads l from child 3, the name from child 0, the type from child 1 and the body from child 2, all by literal index. These happen to match the constructor order (c_n, c_ty, c_body, c_l), but nothing ties them together. The same pattern runs through buildMonadApplicationParams, monadPlus and threadedSynDcl, where a comment is even needed to explain that "index 1" is syn. I want to replace each literal with a per-child index named after the parameter: i_n, i_ty, i_body, i_l here. The other classes get i_realtys, i_funType, i_loc, i_ty, i_syn, i_bound and i_inh in the same way. These constants have to exist in each class with values equal to the current positions. They probably come from the generator's class header, which still needs a look.

I am not changing the accessors themselves. childAsIs stays childAsIs and childAsIsLazy stays childAsIsLazy, so strictness and evaluation order stay as they are. This is a pure renaming, and behaviour must not change. A test should build a lambda through buildLambda and check that its name, type and body land in the same slots as before. Regenerating the other files and running the existing suite should show identical output.